The lifecycle observer classes import DefaultLifecycleObserver and LifecycleOwner under one-letter aliases such as c and j. In this scroll-listener observer, the supertype reads as ": c" and the callbacks take "owner: j", which hides which types are meant. Replace the aliases with the real type names so the code is readable, without changing behaviour.

ScrollListenerLifecycleObserver implements DefaultLifecycleObserver through the alias c, and its onCreate and onDestroy take a LifecycleOwner through the alias j. onCreate adds the scroll listener to the RecyclerView. onDestroy first calls lifecycle.removeObserver(this) and then detaches the listener. The aliases change nothing at runtime; they only make a reader look up the imports to see which types are involved. I am dropping the "as c" and "as j" clauses and writing the full names in the supertype list and in both override signatures. The method bodies and the callback order stay as they are.

Aliases of the same types appear in the other scroll-listener observer (as LifecycleHost and LifecycleStageObserver), and the c and j aliases appear in both AutoMviViewDelegate classes and in the Koin scope and auto-dispose observers, so I am fixing them together. In those files, qualified calls like super<c> have to become super<DefaultLifecycleObserver>, and the Disposable alias b gets its real name too. This is a rename only, so the check is that everything still compiles and the existing lifecycle tests pass unchanged. A test for this class could verify that the listener is added on create and removed on destroy.